The check that the barcode scanner's broadcast receivers do not pile up when the user leaves and returns twice lives in the barcode-connection test. The WiFi-setting test borrows it from there. The barcode-connection test is being cut back to a single leave-and-return and no longer counts receivers. The WiFi-setting test still needs the count, so it must work without depending on that test class.

Right now the WiFi-setting test calls BarcodeConnectionActivityTest.scanReceivers(), a package-private static helper. It asks Robolectric's shadow application how many receivers match the com.cipherlab.barcodebaseapi.PASS_DATA_2_APP intent. The barcode test is being trimmed to one leaveAndReturn(true) with no receiver count, so the helper and its shadowOf and Intent imports are coming out of that class. If I delete it there and leave the WiFi test alone, the WiFi test stops compiling.

I'll give WiFiSettingActivityTest its own private static scanReceivers() with the same body and import shadowOf statically. Intent is already imported in this file. I could move the helper up into AgentTestBase, but only this one test uses it now, so keeping it private is simpler. The test stays the same: it takes the count once the BarocdeWiFiSettingActivity screen is on top and leaves and returns twice. It then checks the connection is stopped and the count is unchanged, so repeat visits don't register duplicate scanner receivers. Finally it scans a WiFi label and expects the done toast and the screen finishing.